The Bluetooth printer screen checks the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions through an opaque helper, b01.a. Nobody reading the code can tell what it does. These permission checks should use the standard AndroidX call so the intent is obvious and the helper dependency goes away.

On Android S and later, the fragment builds a list of permissions to request. It decides whether scan and connect are granted by comparing b01.a(requireContext(), permission) with PackageManager.PERMISSION_GRANTED. The name b01 gives no hint that this is a self-permission check. The same helper turns up in other screens for permission checks, drawables and the main executor. I want all of those calls to use ContextCompat's equivalents, with the same arguments and the same comparison.

Here that means importing androidx.core.content.ContextCompat in place of the b01 import and calling ContextCompat.checkSelfPermission. The SDK gate, the two permission constants and the PERMISSION_GRANTED comparison stay as they are, so behaviour should not change. Below S, still no runtime request is made. I could keep b01 and just rename it, but that still leaves an unclear dependency. Before I drop the import, I need to confirm this file has no other b01 uses. A test should check that the list to request holds exactly the missing permissions for each grant combination on S and later.